The notice shown after the app is updated still has a separate path for Android versions without notification channels. If the app's minimum supported version is already 8.0 (API 26) or higher, that path is dead weight. The notice should simply always use its own "updates" channel.

Right now `afterReplaced` checks `Build.VERSION.SDK_INT >= 26`. When that holds, it creates the "updates" `NotificationChannel` with `label(c)` and `IMPORTANCE_DEFAULT`, then builds with that channel id. Otherwise it falls back to the deprecated channel-less `Notification.Builder(c)`. I still need to confirm that the build's minimum SDK is at least 26. If it is, the else branch can never run, so I can call `createNotificationChannel` unconditionally and construct the builder with "updates" directly. After that, the `android.os.Build` import is unused in this file and goes too.

I prefer removing the branch to suppressing a lint warning or annotating the method, because a guard that can never fail only misleads readers. Creating the channel on every call is what the current API-26 path already does, so behaviour there is unchanged. The title, text, small icon, auto-cancel and notify id 1 all stay the same. The test that sends `ACTION_MY_PACKAGE_REPLACED` should keep asserting that a notification with `ic_bell` is posted. It could also check that the notification carries the "updates" channel id.